When a signed-out reader taps something that needs an account, the `/mine/Login` route drops them straight onto the phone-and-code login page. That page has WeChat only as a side option. They should first get a choice between WeChat and phone login. The caller's tab must still travel with them so the flow can return to it afterwards.

Right now the `/mine/Login` route lands on `LoginActivity` directly. In the rank list, tapping the favorite icon in row 0 of `rv_rank_book` with an empty token starts `LoginActivity` with MORESTATE 3 and sends no `add2Collection` request. I want the route to open a chooser page first. It reads MORESTATE into a `currenttab` field and offers `tv_wechat_choose` or `tv_phone_choose`. The phone choice leads on to `LoginActivity`.

Every caller goes through the route, so I point the route at the new page and leave the call sites alone. Then I move the WeChat auth answer from the old event-bus post to `WXEntryActivity`. If no phone is bound yet, `LoginActivity` still opens in bind mode with `currenttab` -1. The tests that expected `LoginActivity` need to expect the chooser, still carrying MORESTATE. That covers 3 in this rank test, 4 in the mine tab, and the expired-session redirect. The login tests need to tap the phone choice first and check that `currenttab` arrives.